The view model behind the text-to-QR generator screen is named ScanViewModel. That name reads like the camera scanner, which has its own ScannerViewModel, and it makes the code hard to follow. The class and everything tied to it should carry a name matching the text generator screen. Behaviour stays the same.

Case 3 of ActionTask casts its receiver to ScanViewModel. The receiver is the view model wired to the text generator's done action, which calls generateCode. If contentState is not blank, the case builds a bitmap with QrImageKt.createBitmap and stores it in qrBitmapState. If it is blank, the previous bitmap stays. Nothing is wrong with that logic. The trouble is the name: "Scan" suggests the scanner flow, and ScannerViewModel sits right beside it in case 6 of FunctionReference1. So I'll rename the class to TextGeneratorViewModel and rename the locals here to textViewModel and textBitmap. The body stays as it is, blank check included.

The rename has to reach every reference or the build breaks. That means the import here, FunctionReference1, the content lambda now called TextGeneratorContent, the share, save and preview continuations, TextGeneratorDoneAction, the share task, and the initializer block that constructs the view model. The reflective name strings passed to FunctionReference still need a look. A test only needs to confirm that blank content keeps the old bitmap and non-blank content produces a new one.